The radar view can crash when the audio service disconnects while the view is polling it for the buffer time. A snapshot idle state also draws with wrong or missing geometry until the view is resized. Both should just work reliably.

The polling code checks `service != null` and then calls `service.getAudioBufferTime()`. The `service` field can probably be cleared from another thread, for example by a service disconnect callback, between that check and the call. When that happens the result is a NullPointerException, which the existing catch does not handle because it only catches RemoteException. I'll copy the field into a local once and use only the local for both the check and the call. That keeps the current behaviour: on RemoteException the last good `bufferTime` is kept. Making the field volatile on its own would not close the gap between the check and the use, so the local copy is still needed.

The `SnapshotIdleState` constructor computes `startTimeUptime` but never initialises its size-dependent values. Until a real size change happens, it draws with stale geometry. I'll call `onSizeChanged()` at the end of the constructor, as other states probably already do, but I should check that it is safe to call before a layout pass. A test should show that a freshly made snapshot state has valid dimensions, and that clearing `service` concurrently no longer crashes the poll.